The layout inflation tests do not inflate the screens under the conditions the app actually uses. The first test wraps the inflater in a separate themed context, and the second uses the default activity theme. So failures that only appear with the real screen theme, the Material components theme without a window action bar, are either missed or reported wrongly. Also, some inflation failures show up as errors rather than runtime exceptions, and these abort the loop instead of being listed with the other failures. Both tests should inflate with the real screen theme and report every broken layout.

Right now everyLayoutTheCodeNamesInflates builds a plain AppCompatActivity, sets it up, and then clones its LayoutInflater into a ContextThemeWrapper carrying R.style.AvisTheme. The activity itself keeps the default theme. AppCompat's view inflation and theme checks are tied to the activity and its window, so the wrapper is only a partial fix: the activity's own theme and decor are still not AvisTheme. The spinner and tooltip test does not apply a theme at all and uses LayoutInflater.from(activity). Neither test matches how the screens really run.

I want one small helper that builds the activity through its ActivityController, calls setTheme(R.style.AvisTheme) on the instance before setup(), and returns the set-up activity. The theme has to be applied before onCreate, because that is when AppCompat installs its decor and checks the window action bar attributes. Setting it afterwards, or wrapping the context as is done now, comes too late. Both tests then call activity.getLayoutInflater(), so AppCompat's own inflater factory is used under the correct theme. The ContextThemeWrapper import is no longer needed. I reuse the existing activity for getIdentifier and getPackageName unchanged.

Inside the loop, the catch only handles RuntimeException. A missing class referenced from a layout, or a failed static initialiser in a custom view, probably surfaces as a LinkageError such as NoClassDefFoundError. That error escapes the catch and ends the test at the first bad layout. I will catch RuntimeException | LinkageError so these are walked down to their root cause and added to the failures list like any other error. I am not catching Error broadly, so assertion errors and out-of-memory still propagate. What the tests should pin down stays the same: every named layout inflates to a non-null view under the real theme, and the spinner row and tooltip roots have the classes the code casts them to.